In TuijianAdapter's row binding, the local variable that holds a listing's cover image path is called `name`. That makes it read like a person's or item's name. It should be renamed to say it is the cover image, with no change in behaviour. This is part of a wider tidy-up of vague variable names across the adapters.

Right now getView takes bean.getCoverImage() and turns null into an empty string. It stores the result in a local called `name`, then passes "https://images.example/" plus that value to Glide with the R.mipmap.test_wjj placeholder, loading into holder.picIv. The comment above it also speaks of an "empty name". The value is an image path, so `name` misleads anyone reading the binding, especially beside the other holder fields that really do show text.

I'll rename it to `coverImage` to match the getter, and update the comment to say "empty string". I'm leaving everything else as it is: the null-to-empty fallback, the URL prefix, the placeholder, and the recycled-view behaviour the comment describes. There is nothing else to update, because the variable is local. The same kind of renaming is going on in the sibling adapters and activities. Since the output is the same, a test only needs to confirm that a null cover still loads the bare prefix with the placeholder, and that a non-null cover is appended unchanged.